The device list provider no longer builds against the current home and data-source APIs. Registering for the "device_list_refresh" and "home_adv_refresh" notifications on the home common logic service now fails because the payload type cannot be inferred. Reading the view pager from the data source uses accessor names that no longer match. The provider should compile again and behave as before: refresh on those two notifications, honour the "onlyResume" option, and bind the room pager only when the data source has one.

Today the provider calls addDataObserver on AbsHomeCommonLogicService without a type argument. That is probably because the observer used to take an untyped payload. Now that registration is generic, the compiler has nothing to infer the type from in either call. For "device_list_refresh" the payload is the device list data, so I name DeviceListData explicitly and import it. The "home_adv_refresh" callback ignores its argument and reads DeviceListDataCache.currentData(), so Any? is the honest type there. I could annotate the lambda parameter instead, but an explicit type argument at the call site keeps both registrations uniform and easy to read.

In onViewCreated the pager comes from dataSource?.value()?.viewPager(). The data source now exposes get() and getViewPager(), so only the names change. The null-safe chain stays as it is. When there is no data source or no pager, pager stays null, and visibility changes and delayed refreshes then do nothing, as the existing comment describes. The switcher and the page-change callback are still attached only when a pager exists.

The cache that the advertisement refresh reads builds a DeviceListData from AbsDeviceDataService's UI data container. It uses the non-null rooms and the container map's values, and falls back to empty lists when the service is missing. The rooms-or-list emptiness check in the callback relies on that. A test should check that a "device_list_refresh" notification still reaches the provider with its DeviceListData. It should also check that "home_adv_refresh" only pushes data when rooms or cards are present, and that a missing pager is tolerated.